The local variables that hold the Rx `Disposable` returned by `subscribe(...)` have misleading names across the fragments. In BrowserFragment they are `subscriber` and `observer`. In the other fragments they are `subscribe` and `consumer`. None of these objects is a subscriber, observer or consumer. The names should say what the value is, the same way in every fragment, so readers don't misread what gets added to `disposables`.

In BrowserFragment, `loadRecentHistory` keeps the result of its recent-history subscription in `subscriber`, and `observeSearchSuggestions` keeps the result of its bookmarks subscription in `observer`. Both values are typed `io.reactivex.disposables.Disposable` and go straight into `disposables`. The actual consumers are `RecentHistoryConsumer` and `BookmarkMatchConsumer`, so these names point at the wrong role. The Javadoc on `observeSearchSuggestions` repeats the confusion: it says "the observer is tracked… like loadRecentHistory's subscriber".

I'm renaming both locals to `disposable` and rewording that Javadoc to speak of "the subscription", so it no longer relies on the old name. FavouritesFragment (`subscribe`) and HistoryFragment (`consumer`) get the same rename, so all the fragments read alike. I'm not pulling a shared helper into BaseFragment, because each call chain differs and this is only a naming cleanup. The scope is local to each method and nothing else refers to these names, so behaviour is unchanged: each subscription is still added to `disposables`. There is nothing new to test; the existing build and tests passing is the check.